When `buildIconSpannedText` gets a null icon, it returns only the placeholder "X" and drops the caller's text. Labels built without an icon therefore show a stray "X" where the text should be. With no icon, the result should simply be the text.

Right now `buildIconSpannedText` always starts the builder with the placeholder "X". It appends `text` only inside the `icon != null` branch, chained before `setSpan`. When the icon is null, the text is never appended and nothing covers the placeholder, so the caller gets a bare "X". The existing comment even says so, as if that were the intended behaviour.

I'll make the starting content depend on the icon: "X" when there is one, the empty string when there isn't. Then I append `text` unconditionally, so only the span setup stays inside the null check. With an icon, the result should still be "X" followed by the text, with the `ImageSpan` on index 0 to 1. I also have to drop the `.append(text)` from the chain so the text isn't added twice. I'll update the comment to describe the new behaviour.

A test should check two things. A null icon returns exactly `text`, with no spans and no leading character. A non-null icon returns "X" plus `text`, with one `ImageSpan` covering the first character. An empty `text` with a null icon should give an empty builder.